The waiting room screen no longer compiles against the reworked base activity and view contract. The presenter is now reached through an accessor rather than a property, and the view contract now expects the view to supply an Android context. The screen needs to build and behave as before.

In onStart, WaitingRoomActivity fetches its presenter through the mvpPresenter property of BaseActivity and safe-casts it to WaitingRoomPresenter. A null result means back presses are still consumed but do nothing. The base class has probably changed so that the presenter is exposed through a getPresenter() method, and the view interface, either WaitingRoomView or a parent MVP view, now probably declares getContext(). So the activity fails on the old property and on the missing member. I swap the property read for getPresenter() and keep the as? cast, so the null fallback stays exactly as it is.

The activity is itself a Context, so getContext() can simply return this. Obtaining a separate context would add nothing, and returning the application context could break anything that needs activity-scoped resources. I add the android.content.Context import. Other views implementing the same contract probably need the same override, which is worth checking. A test should confirm the activity still resolves a WaitingRoomPresenter after onStart and that getContext() returns the activity.